The blog article's header image is drawn by a composable that lives in an unrelated shared file, next to artist-list content. Blog screen UI should sit with the rest of the blog feature, so it is easier to find and change, and the shared file stops carrying blog details.

Right now `BlogArticleItems` takes a `BlogPostDetail` and draws one `AsyncImage` of `header.post.imageUrl`. It fills the width at a 1.6 aspect ratio with `ContentScale.Crop`, and its content description falls back to the post title when `imageAlt` is blank. It sits in the same file as `LazyItemScope.GremlinsArtistListContent` and other non-blog pieces. The blog feature is getting its own screen files in the blog package, so this header belongs there rather than here.

I'll delete the composable from this file and rebuild the header rendering inside the blog feature, keeping the same aspect ratio, crop and alt-text fallback. Then I need to check a few things. Nothing else should still call `BlogArticleItems` by this path. Imports such as `AsyncImage`, `ContentScale` and `aspectRatio` may now be unused here. The blog-specific imports should probably go too. A test, or at least a preview check, should confirm that a blank alt text still falls back to the title.